The Robolectric journey tests press buttons by resource ID and call performClick on them directly, sometimes going through a wrapper's inner button view. Such clicks succeed even when the button is hidden, disabled or mislabeled, so the tests prove little about what a user can actually do. The tests should press buttons by their visible label, the way a user finds them.

In the booked-space details the test now calls details.findViewById(R.id.unlockBtn).performClick(). For cancelling, it reaches R.id.button inside R.id.btnCancelSpace and calls performClick there. Both calls depend on the layout's ID structure. Neither checks that the control shows "Unlock door" or "Cancel booking", or that a user could reach it at all. The existing start.Screen.tap helper already finds views by their text, and sibling tests use it for rows and options, so I'll switch the two presses to start.Screen.tap(details, "Unlock door") and start.Screen.tap(details, "Cancel booking"). The row lookup, the modal CTA and the assertions stay as they are.

There's one risk. Another view whose text contains the same words could match first. The labels also have to match the English resources exactly. The same swap goes into the other journey tests, which means importing start.Screen where it's missing and dropping imports that become unused, such as FooterButton. After the swap, the tests should still confirm that exactly one door opening is recorded and that the cancel dialog appears.